The header block reader's naming is confusing. In `readRecords`, the `MessageInfo` being built is held in a variable called `syncEntry`, which says nothing about what it is. The private `readRecord` helper calls its input stream `fp`, while `readRecords` calls the same kind of stream `input`. Please make the names consistent and descriptive, including the Javadoc, so the class is easier to read. Behaviour must not change.

`readRecords` creates a `MessageInfo` and returns it from three places: when the input runs out, inside the header loop, and at the end. It also calls `applyAttribute` on it for each `HeaderLine` it parses. Calling that object `syncEntry` is misleading because nothing about it is a sync entry, so I'll rename it `info` at the declaration and every use. `readRecord` takes its `BaseDataInput` as `fp` and its Javadoc says `@param fp`. Meanwhile `readRecords` passes its own `input` into it. I'll rename the parameter to `input`, update the one `fp.readLine()` call inside the continuation loop, and fix the `@param` tag so the documentation still matches the signature.

This is purely a rename. No control flow, conditions or return values change. `readRecord` is private, so no caller outside the class is affected. Changing the name of a local variable or parameter in the public `readRecords` has no effect on callers either. The one thing I still need to check is whether a field named `input` or `info` exists in this class that the new names would shadow. `currentLine` is used as shared state between the two methods, so I'll look at the field declarations before settling the names. No new test is needed because behaviour is unchanged. The existing header-parsing tests should pass as before, and compiling confirms no `fp` or `syncEntry` reference is left behind.